Compiling the post-creation screen against API 29 or later fails. Since API 29, MediaMetadataRetriever.release() is declared to throw IOException, and neither place that releases the retriever handles it. The release calls need to compile and behave safely on every API level, without crashing the video flow.

In CreatePostView there are two places that use a MediaMetadataRetriever. The first, which checks video duration, calls retriever.release() bare, then compares the duration against 63000L and shows a toast if the video is too long. The second, which extracts a thumbnail bitmap, releases in a finally block whose catch only covers RuntimeException. Since API 29, release() declares IOException, a checked exception. That means the bare call won't compile, and the finally block's catch doesn't cover it.

The smallest fix is to catch Exception at both release calls. For the duration check, I wrap the release in a one-line try/catch that prints the stack trace. I don't move it into a finally there, because the surrounding flow, including the early return on a long video, should stay the same. A failed release shouldn't stop the duration check or the thumbnail path; it only needs logging or ignoring. Each catch gets a comment noting the API 29 reason. This file doesn't need other changes. A build against API 29+ should compile, and the over-limit video should still show the toast and return.